Composable blocks that take a scope receiver, such as a Row's content, an AnimatedVisibility body or a material3 tooltip, currently get the raw Compose scope object. The code expects its own scope types, so anything using them, like weight inside a row or a plain tooltip, fails. The blocks should receive scopes the code understands.

Right now ComposableBlock's three-argument invoke hands p1 straight to the wrapped Function3. The composer is adapted through wrapped(), but the first argument is not touched. For scoped content lambdas, p1 is the live RowScope, AnimatedVisibilityScope or material3 TooltipScope. The code's side works with its own types. RowContentScope provides applyWeight, and TooltipViews.tooltip takes a TooltipScope and reads scope.scope. Passing the raw object into those probably breaks with a cast failure.

I plan to add a small static scope(p1) helper. It checks the argument with instanceof and wraps it in the matching thin holder. That means RowContentScope, AnimatedScope and the code's own TooltipScope. Any other argument passes through unchanged, so non-scope first arguments, such as a NavEntry key, keep their current behaviour. The material3 TooltipScope has to be fully qualified because the wrapper shares its simple name.

The order of the checks matters only if one object implements several of these scopes. Row comes first.

Tests should check three things. A Row content block sees a RowContentScope whose weight applies. A tooltip content block sees the wrapper. A plain argument arrives unchanged.